Every Robolectric screen test that talks to the local content server repeats the same start-and-stop boilerplate, and that lifecycle is not ordered against the Compose test rule. Which one is torn down first is left to chance. I want one shared, reusable way to run the served content around each test, ordered so the server is up before the Compose rule starts and still up until after it finishes. Tests must still be able to swap in a served copy. The Home tab's card list also needs a test showing that the video carousel lists its videos with their durations.

Right now the index fragment test has its own `lateinit var server: ContentServer`. A `@Before` method starts it on port 0 and an `@After` method closes it. The compose rule is a plain `@get:Rule` with no order. The Discover, story and player tests carry the same block. Methods marked `@Before` and `@After` run inside whatever rules wrap the test, so the server probably starts after the Compose rule has set up and closes before it tears down. Any work still in flight while Compose shuts down could then hit a closed server. That is a quiet way for these tests to turn flaky.

I am moving the lifecycle into a shared JUnit rule in the `testing` package, next to `serveCopy` and `startApp`. I am not keeping a base class or a helper that each `@Before` calls. A rule takes an explicit `order`, and ordering is the thing I need. The server rule gets `order = 0` and becomes the outer one. The compose rule gets `order = 1`. The server then wraps the whole Compose lifetime. Each test class shrinks to two rule lines, and the same pattern goes into the Discover, story and player tests.

The rule has to expose the server as a settable property, not a fixed one. The failing-index test closes the running server and assigns a `serveCopy` in its place, so it now writes `served.server.close()` and then `served.server = serveCopy { ... }`. I expect the rule's teardown to close whatever server it holds at that point, so the replacement gets cleaned up as well. I still need to check that in the rule itself.

There is an edge case in that same test. It already declares a local `val served = Files.readAllBytes(home)`, which will now shadow the rule property of the same name. The rule's server is only touched before that declaration, so it still compiles and behaves correctly. After that line, though, `served` means the saved bytes, which are later used to put the index back for the retry. I am leaving the local as it is, but anyone who later edits that test must not reach for `served.server` below that line. The stored-index test only needs `served.server.close()` before its second start.

The existing assertions keep their meaning. Request inspection goes through `served.server.takeRequest(0)`, and the image test still expects `/images/green.png` with a filled-in `width`.

The new test pins down the video carousel in the RecyclerView-based index. It starts the app and waits for "Storm floods coastal towns". It then scrolls the recycler to its last item, because the carousel sits near the end and cards off screen are not bound. It waits for "Top videos" to show up. It then asserts that both the title "Drone footage of the new riverside park site" and the duration "01:02" are among the shown texts. The failure message includes the full text list, so a missing item is easy to diagnose. The waits stay at 15 and 10 seconds, as in the other tests, and each wait step pumps the main looper frame by frame.